When adding a CNC work file, a category the user picks by hand is dropped whenever a category name is also set. The save then goes out with a null category ID. A picked category should always be sent with its ID, so files land in the category the user chose.

Right now the save path passes `categoryId` to `saveProcess` only when `TextUtils.isEmpty(categoryName)` is true. Picking a category probably fills in both the ID and the name, so the name is non-empty and the ID goes out as null. That throws away exactly the case where the user chose a category. The accompanying comment states this rule, so both the condition and the comment are wrong.

I'll base the decision on `categoryId` alone: send it when it is non-empty, and null otherwise. That keeps an empty-string ID from reaching the server, which simply passing `categoryId` through would not. `categoryName` still goes along as before. Edit mode is described as not sending the ID at all, and I'm leaving that path alone. A test should show three things: a picked category with a name sends its ID, an empty ID sends null, and a typed-in name with no picked ID still sends null along with the name.